The ledger screen (start and end date inputs plus a calendar picker) still extends the old secondary base fragment and goes through the app's own wrappers for view lookup, view-model creation, toolbar setup, the dependency component and the coroutine dispatcher. The home, inspection and documents screens are moving to the common base fragment and the standard AndroidX and Material APIs, so the ledger screen falls out of line with them. It should move to the same foundation and keep behaving as it does now: same required views, same view models, same observers, same calendar handling when data reloads.

Today LedgerFragment extends BaseFragment2. It overrides onDataLoaded, which closes the calendar picker if a fragment tagged "cal" is present. onCreateView resolves each required child through ViewFinder.find and tracks missingId so the right id gets reported if one is absent. It reads the AppComponent from AppComponentProvider.getInstance(), builds both view models through ViewModelCreator with one factory, and starts the maintenance load on CoroutineDispatchers.dispatcher. onViewCreated sets the title through ToolbarHelper and wires four LedgerObservers. The sibling screens are moving off these wrappers, so this one has to move with them or it will reference a base and helpers that are on their way out.

The callback is the first thing to settle. The common BaseFragment names its data hook onResModelChanged, as the home, inspection and documents screens show. I rename the override and keep the body's guard and call order. The body now calls findFragmentByTag("cal") on the activity's fragment manager, not the opaque C(...) call. It still acts on the fragment field rather than on the object the lookup returns. The picker's close method is cancel() on the current CalendarFragment, not resetAndClose(), so I call that after clearSelection(). The field is only assigned in onViewCreated, so the null check on the lookup is what keeps this from touching an unset field. I keep that guard.

For view lookup I switch to ViewBindings.findChildViewById. The nesting, the ids, the order and the missingId updates stay as they are, so a missing view is still reported by the same id. The FrameLayout and the three TextViews are still only checked for existence and never stored in ChangePasswordBinding. View models come from androidx ViewModelProvider with the same factory and the fragment as owner. The component comes from app.getAppComponent(), the way the home screen now goes through the application for it. I still need to check what app resolves to on the new base. Factory and context helper are still fetched again on every view creation and overwrite the earlier ones. I considered caching them, but that is a behaviour change, not part of this move.

The dispatcher becomes DispatcherProvider.io. I should confirm it is the same kind of background dispatcher the old constant pointed to. Probably it is, but HomeLoader runs on it at view creation, so a main-thread dispatcher would be a real regression. The inline comment that still names CoroutineDispatchers.dispatcher is worth fixing while I am here. The toolbar title goes through setToolbarTitle$default on the base with the same arguments: title, false, two nulls and 14.

The binding and view-model names change too. The start field on the binding is now startDateText, and the fourth observer follows progressLiveData instead of resetState, matching the rename the home screen's activity view model also has. If the ledger view model's progress stream means something other than the old reset state, observer index 3 would react to the wrong events. I need to read LedgerObserver's case 3 against the new field before calling this done.

Tests should pin several things. The data hook must not touch the calendar field when no "cal" fragment exists. With one present, it must call clearSelection and then cancel on the field. onCreateView must still throw naming the first missing id when a required view is absent. Both view models must come from the same factory and be scoped to the fragment. The start-date click handler and all four observers must still be registered against the view lifecycle owner.